The recommend post-process stage in the Dots markdown pipeline no longer compiles. The shared URL helper it imports has been renamed and reshaped into an extension on the link string, and the pipeline props are now reached directly instead of through an instance accessor. The stage needs to build on the current APIs, with recommend links behaving exactly as before.

Right now the stage reads the base deeplink through DotsTextPipelineProps.instance.baseDeeplinkProp. It then calls the top-level appendUrlParams(recommendLink, preprocessItem.params) to build the clickable target. Both of those have changed elsewhere in the project. The URL utility in redutils.url is now addParamsToUrl, called on the link string. The props object is probably a Kotlin object now, so the .instance hop goes away. I only need to update the import and those two call sites. I won't add a local wrapper that keeps the old name, because that would just hide the rename.

The rest stays as it is: the label formatting, the null check on recommendLink, and the fallback that deletes the grammar when no link exists. I still need to confirm that addParamsToUrl has the same semantics as the old helper. That means the same way of joining an existing query string and the same handling of empty params. I also need to check that it returns a String that is either non-null or nullable in the way the ds != null branch expects. A test should pin down that a link plus params produces the same URL as before, and that a missing recommend link still removes the grammar range.